When a mentor's detail page reloads its info, a paid-service order picks up the mentor's name and user id from the latest data but the photo from the first load. It can show a stale or mismatched photo. All three should come from the latest mentor info.

In onPayServiceChosen the order gets three fields. The photo URL comes from detailInfoBean. The teacher name and user id come from mentorDetails. The existing comment says detailInfoBean is set only by the first showMentorInfo, while mentorDetails is replaced on every call. So if showMentorInfo runs again, for example after a refresh, the photo comes from an older response than the name and id. That mix is the bug. The simplest fix is to assign detailInfoBean inside showMentorInfo alongside mentorDetails, and to update the comment to match.

I could point the photo lookup at mentorDetails instead. But detailInfoBean is probably read elsewhere and should also be current, so refreshing it keeps everything consistent. I still need to check where detailInfoBean was first assigned, and whether anything relied on it keeping the first response. A test should call showMentorInfo twice with different photo URLs, then check that the order carries the second photo together with the second name and id.